The results of CollectionUtils.gather and CollectionUtils.addAll come back untyped, so every caller has to downcast them, for example to OpenSpaceSegment, RailSegment, RouteEdge or LinkedList<Handle>. These unchecked casts add noise and hide type mistakes. The utilities should return the caller's element or collection type directly, so callers need no casts.

Right now findNearestOpenSpaceSegment filters all segments down to those on the position's map, runs CollectionUtils.gather with a NearestOpenSpaceSegment operation, and casts the result to OpenSpaceSegment. The cast is needed because gather's return type is not tied to the element type of the iterator or the operation, probably Object. The same pattern shows up in RailSegmentRepository, SurveyPolyLineHandleCandidate and DefaultHandleSystem, where addAll's result is cast to LinkedList<Handle>. I want to fix this once in the utility rather than keep the casts.

I'll give gather a type parameter tied to the iterator's element type and the gather operation, and make addAll return the same collection type it receives. Then each caller can drop its cast. Behaviour stays the same, and a null result, as with an empty recording, still comes through. I still need to check the gather operation interface and every other caller of these methods so that all of them compile against the new signatures. A test should confirm that gather still returns the nearest segment, or null when there are no segments on the map.